The layout configs call an edge-linking helper through an unclear name, `a_2.c(this@setLink, this)`, written as a static-style call. Everywhere else the sibling helpers (linkVertical, linkSides, linkHorizontal) read as receiver calls. This call should read the same way, so the link setup is legible and consistent across screens.

In the panel's setLink block, the code links the reference with linkVertical, linkSides and linkHorizontal as extension calls on this@setLink. Then it calls the fourth helper through `androidx.compose.foundation.lazy.grid.a_2.c(this@setLink, this)`, which is fully qualified. This file already imports `androidx.compose.foundation.shape.a_2`, so that name is taken. That is probably why the grid `a_2` has to be spelled out in full. The call does the same kind of edge linking, but nothing in its name says so.

The fix is to call the readable extension `linkEdges` from the same lazy.grid package on this@setLink, and to import it. A local alias for the grid `a_2` would clear the name clash but would keep the unclear name. The shape `a_2` import stays, because other code in the file probably still uses it. The same swap is needed in the other layout configs that still call `a_2.c`. It should link exactly what the old call did, so horizontalBias and the other settings behave as before. A test of the portrait turn panel's resolved constraints or its position before and after would pin that down.